The chat screen cannot tell from the UI state whether the normal pane or secret mode is ready to show. It also cannot tell whether the user has already reset the room. Secret mode needs the normal room and a subscription, so the screen has to gate it on both. Once the user has reset, later resets should skip the confirm dialog.

Right now ChatUiState holds isNormalChannelReady and hasSubscription as separate flags. The activity would have to combine them itself everywhere it decides which pane to show. Secret mode depends on the normal room, because its id is what creates the secret room, and it also needs a subscription. So I am adding two derived getters, isNormalActive and isSecretActive, right next to the existing computed count. Deriving them keeps the rule in one place, and they can never drift from the underlying flags the way stored booleans could. I also need to make sure isNormalChannelReady is actually set. In ChatViewModel that means setting it on both paths that send NormalChannelReady.

For resets I am adding isResetRequested, defaulting to false, as a new last parameter so existing call sites keep compiling. resetChat will set it before calling resetSecretMemory on the normal room id. Tests should pin down that isSecretActive is false without a subscription even when the channel is ready, and false when a subscription exists but the channel is not ready. They should also check that resetChat flips isResetRequested to true.